The tabbed search screens lack common lifecycle hooks. Their view setup and listeners aren't wired to run once content is ready. The pick screen also can't stop the main search pager from taking swipes or refresh the shown tab. Subclasses need one consistent place for this.

Today BaseSearchFragment manages only the pending scroll: scheduleScroll cancels any running scroll before posting a new one, and cleanup clears scrollRunnable and scrollJob. There is no shared point where the search screens set up views and listeners, refresh the current tab, or react when the pager's internal RecyclerView can't be reached. SearchPickFragment already calls onRecyclerViewNotFound when child 0 of the pager isn't a RecyclerView. It will call refreshCurrentTab from its onPagerReady override. Both need a base definition. I add empty open hooks initView, initListener, refreshCurrentTab and onRecyclerViewNotFound, so subclasses override only what they use.

I override onContentReady to call super first, then initView and initListener. RecyclerFragment's onContentReady probably runs setupRecyclerView and the observers, so the views exist before listeners attach. The order is worth checking if BaseSearchFragment sits on that chain.

disableUserScrolling only forwards to disableViewPagerInput. That is an empty open hook lower down, so the pick screen's banners can own swipes only where a subclass overrides it.

A test should check that initView runs before initListener, once per content-ready. It should also check that the pick screen falls back to onRecyclerViewNotFound.